The network helpers in our activity classes, such as requestPiggyBank on the storage tank screen, take a BaseActivity parameter named "fragment". That name is misleading. The argument is always the hosting activity, which supplies the saved user token, the toasts and the loading dialog, and one doc comment even has to warn "despite the parameter name". The parameter name should say what it is, across the storage tank screen and the similar request helpers. Nothing about requests, messages or dialogs should behave any differently.

Today requestPiggyBank(BaseActivity fragment) uses its parameter for everything except opening the dialog. It reads "user_token" from the parameter's preferences, passes it to CleanUserInfo.token, shows the server message or the failure toast through it, and closes the loading dialog through it in both onResponse and onFailure. Its doc comment already says the parameter is this activity. So the "fragment" name is simply wrong, and a reader might think a Fragment's lifecycle is involved when it is not.

I am renaming the parameter to activity. I am not changing its type or dropping it in favour of this. Callers pass an activity in explicitly, and keeping the signature shape means no call site has to change. The same rename applies to MN4612PassWordActivity, MN4510BuyStorageActivity, MN4213AddLocationActivity, MN4331PassWordActivity and probably other helpers with the same pattern, so the naming stays consistent. In the helpers that declare the parameter final, the modifier stays. Where the stale "despite the parameter name" doc wording appears, it probably needs a follow-up look.

The only real edge case is the anonymous retrofit2.Callback, which captures the parameter. Every reference inside onResponse and onFailure must move to the new name, or the code stops compiling. The parameter remains effectively final, so the capture is still legal.

Because behaviour is unchanged, a test only needs to confirm things still work. The project should compile. The list should still refresh when the server code is 0, and the server message should show otherwise. The "无网络" toast should appear when offline, and the loading dialog should be hidden on every path.